The code base has redundant casts, for example casting a compilation unit to IOpenable just to call makeConsistent. They add compiler warnings and noise and hide what the types really guarantee. They should go, with no change in behaviour.

In AbstractModel, two places bring the method's compilation unit up to date by casting method.getCompilationUnit() to IOpenable and then calling makeConsistent(monitor). One is inside the monitored loop, right before the task name is reset. The other is in the refresh path that sets dirty to false first. The cast does nothing at run time. What getCompilationUnit returns probably already has makeConsistent through its own interface hierarchy, since an ICompilationUnit is an IOpenable. So the cast is only clutter that the compiler flags as unnecessary.

I'm removing the cast at both call sites and leaving everything else alone: the JavaModelException handling, the monitor calls, and the dirty-before-refresh order. The same cleanup goes into other files, such as the IWorkbenchSite cast on getSite() and the IResource cast on launchable.getProject(). If the IOpenable import is then unused, it should go too. That still needs a check against the rest of the file. Behaviour is unchanged, so the existing build and tests are enough. There is nothing new for a test to pin down beyond the code still compiling.